DensityUtil is imported from several different packages across the codebase (util, utils, dimen, density), and its dp-to-pixel conversion goes by several names (dipToPx, dpToPx, dip2px). Callers should all use the one consolidated DensityUtil and its single conversion method, so the modules build against one API.

This upgrade dialog controller imports DensityUtil from com.evrovan.lib.common.util and calls dipToPx(context, 30f) twice, for the left and right padding of the centered dialog. The top and bottom padding are 0. Elsewhere the same helper comes from dimen, density or utils, with dipToPx, dpToPx or dip2px as the method. That scattering is the real problem. The utility is being consolidated under com.evrovan.lib.common.display with one method, dp2px, so every caller has to move, not just this one.

I could keep thin forwarding aliases in the old packages. That would just keep the inconsistency alive. Instead I switch the import to display.DensityUtil and replace dipToPx with dp2px, keeping the same arguments. Padding should stay 30dp on the left and right and 0 on the top and bottom. The check is that the project compiles with no references to the old packages or method names left, and that the dialog's horizontal padding still matches 30dp at a known density. I still need to confirm that dp2px rounds the same way dipToPx did.